The method that creates an automation section is called `addSection2`, while the track equivalent is `createSection`. The name is unclear and sits awkwardly next to the native `addSection` call. Call sites should read the same for tracks and automation lanes, with the same behaviour as now.

In the layout code, creating or duplicating a section branches on the row type. The track branch calls `createSection` and the automation branch calls `addSection2`. Both take start, length and a from-current-section flag, and both return a Section. The automation method also builds its Section with a literal type code of 3. I want to rename it to `createSection` so the two branches match, and replace the 3 with a named `Section.TYPE_AUTOMATION` constant. I'm renaming rather than overloading or keeping an alias, because the old name tells a reader nothing and a leftover alias would keep the confusion around. Renaming to plain `addSection` is out, because that name is already used for the handle call inside the method.

Every caller has to move to the new name: this file, the project loader's two section-parsing loops, and the engine, layout and project-file tests. If anything else still calls `addSection2`, the compiler will catch it. I need to check that `Section.TYPE_AUTOMATION` really equals 3. The existing tests, renamed, should still pass: sections get non-zero handles, nodes can be inserted, and save/load round-trips master and track automation.